When the video-cutting thread in the record fragment merges the cut segments and FFmpegTools.MergeVideo throws an IOException, the thread busy-waits forever because the completion flag is never cleared. The loading dialog never closes, and the app hangs on the progress screen. The same happens in spirit when the merge finishes with a non-zero result: the code carries on as if it worked and saves a video path for output that is bad or missing. A failed merge should end the operation cleanly: close the progress dialog, record no path, and leave no half-written output.

Right now the run() of the cut thread sets cuting[0] to true and calls the asynchronous FFmpegTools.MergeVideo. Only its onExecuted listener clears the flag. The while (cuting[0]) loop then sleeps until that happens. If MergeVideo throws IOException, the catch block only prints the stack trace, so the loop never exits. The comment above the call already says so. If the merge runs but returns a non-zero result, the listener posts something to the handler and clears the flag. Execution then falls through to JuniorEditorActivity.mKnowledgeElementsDB.setVideoPath(video_url) and the duration bookkeeping, as if the merge had worked.

I'll add a second single-element array, mergeFailed, next to cuting, because both have to be written from inside the anonymous listener. The listener sets it from result != 0 before it clears cuting. The IOException catch sets it to true and also clears cuting, so the wait ends at once. After the merge block, if mergeFailed is set, I delete `file` (the partial output), post BelmerexLoadingHelper.dismissProgress() to mHandler, set cutVideoThread to null and return. That skips the database writes. I'd rather have one exit point than scatter returns into the catch and the listener: the listener runs on another thread and can't return from run(). I'll also update the comment to say the catch clears the flag.

Edge cases: the failure branch probably needs to work when no merge was done at all, since mergeFailed starts false. Ordering inside the listener matters too: mergeFailed must be written before cuting is cleared, so the waiting thread reads the final value. A test should force MergeVideo to throw and confirm the thread ends, the progress dialog is dismissed and setVideoPath is never called. It should also cover a non-zero result with the same checks.